Several methods cast values to the type they already have, for example `(String)` on the result of `getString`. Static analysis and compiler lint flag these redundant casts across the codebase. The noise hides real warnings. We want them gone, and behaviour must stay exactly the same.

In `getExistingMenuId` and `getExistingMenuUserName`, the value read from the callable statement's VARCHAR out parameter is cast to `String`. `getString(1)` already returns `String`, so the cast does nothing at runtime. It only produces a redundant-cast warning. The same pattern appears elsewhere: casts on `getString` results, on `Properties.getProperty`, on view-object getters that already return the concrete `*VOImpl` type, and doubled array casts like `(String[])(String[])`. I'm cleaning it up in one sweep rather than piecemeal.

I'll simply drop the cast and keep the assignment to `lId`. A null out parameter still yields null. The exception handling and the comment about the numeric menu_id coming back as text stay as they are. The one thing to watch is that only casts to the identical static type are removed. Downcasts that do real work stay, such as `(String)` on an `Object` attribute. The compile is the main check. Existing tests around menu lookups should pass unchanged, including the case where no menu is found.